When someone has applied for more credit cards than fit on one page and flings to the bottom of the card list, the app should fetch the next page once. It should not ask twice because the scroll passed through fling and then idle. Right now the check meant to stop a repeat request never fires. This affects the card tab of "my applications" and the credit card search screen. The list can probably end up with repeated rows or extra requests. Both screens should show exactly the full set of cards after one fling to the end.

Both scroll listeners, the one in MineCreditCardFragment and the one in CreditCardSearchActyivity, read the footer's loading_tips text before deciding whether to page. They compare that text with R.string.load by calling equals on the CharSequence from getText() with an int resource id. That comparison can never be true. In the fragment, the negated check always passes. In the activity, the early return never happens. So whatever the footer text is meant to signal, it has no effect. A FLING followed by an IDLE at the end of the list reaches the paging code twice, and probably both times start a load for the same next page.

The fix is to compare like with like. I turn the text into a String and compare it with getString(R.string.load). I keep each screen's existing sense of the check: the fragment still proceeds when the text differs, and the activity still returns when it matches. Reworking the paging into a separate "loading" flag is an option, but the footer text is already the state the code intends to use. Correcting the comparison is the smallest change that makes it work on both screens. The fragment's footer-count guard, which stops paging for good once the footer is gone, stays as it is.

For the test I need enough data for two pages. I copy an existing card sixteen times and add a matching click for each copy under the test mobile number. Then I open the card tab. The ViewPager holds several lists, so I pick the ListView whose first item is a MineCreditCard. The scroll itself goes through a helper. It selects the last row and waits. Then it fetches the registered OnScrollListener through Robolectric's shadowOf and fires SCROLL_STATE_FLING followed by SCROLL_STATE_IDLE, the sequence that triggered the double request.

The test should pin down that the row count, excluding footers, equals 16 afterwards, and that the same holds on CreditCardSearchActyivity opened from the driver. Then a missing page or a repeated page both fail on either screen. This needs new imports for shadowOf, ViewPager, AbsListView and MineCreditCard.